ProFragment carries leftover Java-style Kotlin that adds noise and makes the file harder to read. The tab setup wraps its lambda in an explicit TabLayoutMediator.TabConfigurationStrategy. The dialog button handlers wrap theirs in the AwesomeDialog Closure type, which keeps an otherwise unneeded import alive. Two click listeners declare a `v: View?` parameter they never use, which triggers unused-parameter warnings. The file should read as idiomatic Kotlin: plain trailing lambdas, no redundant interface wrappers, no unused parameters or imports. Tab labels, YouTube links and dialog behaviour must stay exactly as they are.

Right now ProFragment builds its TabLayoutMediator by passing an explicit TabConfigurationStrategy { tab, position -> ... } object as the third argument. It then calls attach() on the parenthesised expression. The YouTube link and the info_swipe listener both take `v: View?` and never touch it. Both AwesomeNoticeDialog branches call setNoticeButtonClick(Closure { awesomeNoticeDialog.hide() }). That last form is the only reason the Closure import exists. None of this is broken. It is just the verbose form you get when Kotlin treats Java interfaces as objects instead of relying on SAM conversion.

The fix is to let SAM conversion do the work. TabConfigurationStrategy is a single-method interface, so the lambda can move out as a trailing lambda after (tabLayout, viewPager), and attach() chains straight onto the closing brace. Closure is probably a Java single-method interface too, since the same trailing-lambda form is being used for AwesomeInfoDialog's button clicks. That lets setNoticeButtonClick take a bare trailing lambda, and the Closure import can go. For the click listeners I drop the explicit parameter and use the implicit `it`, which the bodies ignore anyway.

I considered keeping an explicit type somewhere for readability. With the wrapper kept on only one call site the file would mix two styles. The sibling files get the same treatment: SubFragmentUltra drops Closure for its positive, neutral and negative buttons. So I stay consistent. One thing to watch is overload ambiguity. If setNoticeButtonClick or the TabLayoutMediator constructor had another overload that also accepts a functional type, a bare lambda could fail to resolve. As far as I can tell each has a single matching signature, but the compile will confirm it. The `when` blocks inside the lambdas, the "BASIC"/"PRO"/"ULTRA" labels, the TrayUtils.getServiceType() checks and the dialog setters all stay as they are.

There is no behaviour change to test in the usual sense. The real check is that the project still compiles with the Closure import gone and the unused-parameter warnings cleared. A quick manual run should confirm three things. Tabs 0, 1 and 2 still show their labels. The YouTube link still opens the video for the current service type. The info_swipe dialog's button still dismisses it in both the PRO branch and the other branch. If there is an instrumented test for ProFragment, the natural assertion is on the tab texts after attach().